When an HTML screen is opened with a specific page and the activity is then recreated (rotation, process restore), the user loses their browsing history: the requested page loads again rather than the page they had navigated to. The screens' own view state is also not kept across recreation. Separately, after the WebView's renderer is gone, pressing Back crashes instead of leaving the screen.

In onCreate, Html23488 restores the saved WebView state only when no NAVIGATION_PAGE extra is present; if the launch intent carried a page, a recreated activity takes the other branch and the saved back/forward list is ignored. Since the intent is redelivered on recreate, that extra is still set, so any screen opened on a sub-page forgets where the user went. I want saved state to take precedence, so the condition also takes the restore path whenever savedInstanceState is non-null. I keep the existing nested check and update the comments in onCreate and onSaveInstanceState, which still say restore happens only without a page extra. onSaveInstanceState never calls super, so the activity's view hierarchy state is dropped; I add that call first. onKeyDown dereferences webView on Back without a null check, but onSaveInstanceState already guards against it being null, and per the comment in the sibling screen it can be null once the render process is gone, so Back needs the same guard to fall through to the default handling.

The sibling screens get the same three fixes. Tests should open each screen on a sub-page, push history, save, recreate and check the URL is the last history entry, assert the saved bundle contains the view-hierarchy key, and verify Back finishes the activity after onRenderProcessGone.